On the Easy boards, both against the phone and for two players, the background music does not stay off once a player mutes it with the volume icon: making a move can start it again even though the icon still says it is off. Leaving a board also seems to keep its music player alive rather than freeing it. Muting should hold for the whole game, moves included, and a board that Android destroys should let go of its music. Otherwise sound comes back unexpectedly and players hold resources after the screen is gone.

The Easy boards keep their state in statics: `turn`, `backSound`, `flagVolume`, the pits and the views. The volume icon flips `flagVolume` and pauses or starts `backSound`. A move probably goes through a path that plays or resumes `backSound` without checking `flagVolume`, so a muted player hears the music come back. Nothing probably releases the player when the activity is destroyed either. The activities still need a look to find every place that starts the music, and to check that their destroy handling is really missing, but the tests can pin down what should happen.

Because `flagVolume` is static, a test that mutes leaves it false for the next test. So the setup has to put `AyoStageOneActivity.flagVolume` and `AyoStageOneActivityAI.flagVolume` back to true, the same way it already resets `turn`. Otherwise the first click on `ivVolume` in a later test would turn the music on instead of off. Expert gets the same reset for `AyoExpertStageActivity.flagVolume`.

For the one-player game I click `R.id.ivVolume` before Ade's seed from pit 11. Once the phone's turn starts, I check that `backSound.isPlaying()` is false, which covers Ade's move and the capture. In the two-player test I need the activity returned by `open(2)` so I can find its volume icon. I mute right after opening, and after the first move rests I assert the music is still off. The existing assertions on scores, pictures and turns stay as they are, so the fix must not disturb play.

For the lifecycle I change `boardControls`. After `Play.boardControls` runs on each board, I end the screen the way Android does, through the instrumentation's destroy call. Then I check that the shadow `MediaPlayer` reached its END state, which means it was released. `destroy` and `released` belong in `Play`, since Expert and Hard need them too. I keep the reference to each activity so I can destroy one board before opening the next. The statics then hold the released player only until the new board replaces it, and each assertion reads the player that belongs to the board just destroyed.